If a user opens a release's details from the Releases tab, stays there for several seconds, and then presses back, the release list comes back empty instead of showing its rows. Leaving the list for a while should not lose its content. Returning to it should show the same releases as before, with no restart needed.

The settings flow in AccedoControlLocalDataSource runs inside appGridRealmProvider.useRealm and sends the managed first Settings row straight from the live query. While the details screen is showing, the list's realm-backed flows stop after a timeout, probably the stop-timeout of a shared or state flow, and useRealm then closes that realm. A collector's state flow still holds the managed Settings object it last received. Once its realm is closed, reading that object probably fails or gives nothing, and the list rebuilds with no rows. I could try to keep the realm open for longer. Sending a detached copy made with realm.copyFromRealm is simpler, because it stays valid after the realm closes. collectLatest still cancels a send that is pending when newer results arrive.

Other flows that send managed Realm objects out of useRealm probably have the same problem and still need a look. For the test, I open the Releases tab and record the rows. Then I click the release card of "r2", wait until SelectedReleaseFragment is the primary navigation fragment, and idle the main looper for 7 seconds. After pressing back, I wait for the list to be non-empty and assert that it equals the rows recorded at the start.